On a stream item, the track-info dialog in two of the audio screens (Audio214848 and Audio214882) does not behave like the others. In Audio214848 the background lookup fills in the dialog but never opens it, so the user sees nothing. Opening track info again on the same stream should not start another lookup; it should just open the dialog at once. Audio214882 should also show the "Unable to get track info" wait message.

When showDialog(3) runs with pendingTrackInfoItem set to a stream, these screens start a background trackInfoTask. In Audio214848 the callback fills the dialog fields, such as the title ("Radio" for the test stream), but never sets showingTrackInfo, so the dialog stays closed. Audio214882 needs the same check. Neither screen probably keeps any record that a stream has no readable track info, so each request goes back to the network and fails again. I want the callback to both fill and open the dialog. I also want it to record the stream's URI as the last bad one, in the lastBadHtml field the tests read. On a later request for the same URI, showDialog should skip the task and open the dialog directly. Only the last bad URI is kept, so switching to a different stream still triggers a fresh lookup.

The tests should pin down the whole flow for each activity. After the first showDialog(3), waiting on trackInfoTask and idling the main looper, showingTrackInfo is true, the title is filled on 48, and lastBadHtml equals item.uri. Then I reset showingTrackInfo, request the same item again, and assert that trackInfoTask is null and the dialog opens after idling. I also want TrackInfoWaitTest to confirm Audio214882's wait message reads "Unable to get track info".